The helpers that launch photo, gallery, Pexels, cropping, URL and text-sharing intents are named inconsistently: some are verbs like "open" or "crop", others "start". They also live under a share-helper namespace that no longer fits what they do. Camera and Pexels launches rely on hidden default request codes, so a reader can't tell which code the result will arrive with. The goal is one consistently named set of intent launchers in their own package. Every photo-source launch should state its request code, and existing member-by-member imports of the gallery picker should keep working.

The bottom sheet imports ShareIntentsKt from the ImageShareHelper namespace. Both its camera click listeners call openCamera(context, context, 0, 2, null). The trailing 0, 2, null is the default-argument form, with the mask flagging a parameter as defaulted, so the request code comes from whatever default openCamera declares. The Pexels listener does the same with openPexels(context, 1, 0, 2, null). The gallery listeners are different: they already pass PhotoRequestCode.GALLERY_REQUEST_CODE explicitly to startPhotoPicker. PhotoViewModel follows the same mix of names and defaults, and PhotoViewModel and IntentBridge also use cropImage, openUrl and shareGeneralText.

I'm moving the launchers into an intents package with a uniform startIntentFor… prefix. In this file that means startIntentForCapturingPhoto, startIntentForPhotoPicker and startIntentForPexelPhotoPicker. I'm also dropping the defaulted request codes. Camera now passes CAMERA_REQUEST_CODE and Pexels passes PEXELS_REQUEST_CODE, matching how gallery already works. A result handler can then be checked against a visible enum value instead of a buried default. The risk is that the old defaults may not equal those enum values. I still need to compare them, because if they differ, result dispatch for camera or Pexels changes. Crop in PhotoViewModel keeps its literal 69, and I'm leaving that alone here.

I could keep the old top-level functions as deprecated forwarders instead of renaming them everywhere. That leaves two names per action and keeps the stale package alive, so I'd rather update the call sites directly. The one compatibility piece I am adding is an ActivityHelper object. It has an AppCompatActivity.startPhotoPicker(count, requestId) extension that delegates to startIntentForPhotoPicker, so Kotlin code that imports startPhotoPicker member by member keeps compiling. Other callers of the old names or the old import path probably exist elsewhere and still need a look.

Tests should confirm that each bottom-sheet button dismisses the sheet and launches with the expected request code. Camera should use CAMERA_REQUEST_CODE, gallery should use GALLERY_REQUEST_CODE with getSelectedPhotoCount(), and Pexels should use PEXELS_REQUEST_CODE with a count of 1. The permission-result path in PhotoViewModel should still fall back to a count of 1 when pendingPhotoCount is null.